The screen that lists a user's cards is out of step with the rest of the app. The shared request-capable activity base was reorganised, and sibling screens such as online check, tracing detail and debit-card printing are being moved onto the new base as well. The cards screen still extends the old base and uses its old helper names. Until it matches, it would either not build or have its response and error handlers stop being called. That would break card loading, provisioning and statement flows. The screen should work exactly as before, on the same base as the other activities.

Right now CardsActivity extends BaseRequestActivity and relies on that class for everything around networking and UI. In onCreate it sets the title with setScreenTitle. It fires requests at several points with sendRequest. It parses replies in an onResponse override, using getGson for each response code (8, 4007, 42, 346, 501, 99992, 5003 and others). It shows the minimum-OS warning with showMessage, and it overrides onRequestError for failures. A nested decode helper also builds a StringDecoder.

The sibling activities are moving to requestGetDeliveryFee, and the helpers there carry different names. The title setter is isCompatVectorFromResourcesEnabled. Sending a request is getCertificatePinner. The response callback is getCalendarDateSelectedColor, and the error callback is setObjects. setMaxEms is overloaded: with no arguments it returns the Gson instance, and with a String it shows a message. The names say little about what the methods do, but the other screens are to use them in exactly these roles. The decoder type the helper expects is now DecodeState. CardsActivity has to follow the same mapping. If it doesn't, its @Override methods fail to compile. Worse, if an old method happened to stay reachable, the override would simply never be called by the new base, and responses would be dropped without any error.

I'll do a straight mechanical swap and leave the control flow alone. That means the superclass, each sendRequest call, the title call, every getGson, the showMessage call, and the two callback signatures including the super.getCalendarDateSelectedColor call. I could add shims in CardsActivity that keep the old names and forward to the new ones. That would leave this screen unlike its siblings, though, and it would hide any case where the base dispatches only to the new callback names. The parameter lists (int, String) and (int, boolean, BaseEntity, String) stay the same, so the bodies need no changes.

I have to be careful with setMaxEms. The no-arg form is the Gson getter and the String form is the message display. In the minimum-OS branch the getString result must go to the one-argument overload and must not be mistaken for a Gson lookup. I also need to catch every sendRequest. They appear in the initial load, in creditMode, in the card-token paths around selectedIndex, and in the provisioning flow. A single one left behind would still compile if the old name survives somewhere up the hierarchy, but that call would go down a path the new base no longer owns. The decoder rename inside decodeChars has to keep its position field and static decode signature, which the existing loop already uses.

CardDebitPrintingActivity needs an explicit import of o.requestGetDeliveryFee. I need to check whether CardsActivity already has that import or shares a package with the class, and add the import if not. Any other code that calls these old-named members on CardsActivity directly, such as adapters or listeners, still needs a look.

For tests, I want the screen to load its title from ts_list_card in onCreate. For each response code it handles, feeding a canned JSON payload into getCalendarDateSelectedColor should parse into the expected entity: ListAccountEntity for 8, CheckCardInfo for 4007, StatementPeriodEntity for 42, and so on. Each request path should go out through getCertificatePinner. On a device below the SDK threshold, the str_error_min_os_9 message should appear through the String overload. An error reaching setObjects should be handled just as onRequestError handled it before.